When a game is installed while the user is on the Play tab, the tab doesn't pick it up. The library's game stats are loaded once and never asked for again, so newly installed games don't show until the screen is rebuilt. The same happens when app usage data changes: the tab keeps stale stats. The analyzer screen already keeps up with both, so the Play tab feels broken by comparison. The Play tab should list games installed while it is open, once their categories are known, and should reflect updated usage without being reopened.

Right now LibraryViewModel takes seven dependencies: the analytics manager, app manager, game-list badge manager, library repository, VFX badge manager, GameStatsRepository and SocialSharingRepository. In its init it subscribes to a few subjects, among them the social sharing link subject, whose values go to socialSharingLinkLiveData. It never asks GameStatsRepository to refresh. Whatever stats it gets first are what it keeps, so a game installed with the tab open, or a change in app usage events, never reaches the list.

The fix is to listen where the analyzer's view model listens. PackageAppRepository exposes observeInstalledGames, and EventModel exposes observeAppUsageEventUpdated, which I turn into an Observable. I merge the two and have their emissions lead to gameStatsRepository.refresh(). The view model needs both as constructor parameters, added after socialSharingRepository. That way the existing order stays as it is and only the tail grows.

One wrinkle is that the repository drops a refresh asked for while a query is still loading. If an install arrives mid-load, a plain refresh is lost and the new game never shows. So before refreshing I wait on gameStatsContentSubject until a value whose status is not Resource.Status.LOADING, take the first such value, and then refresh. I use switchMapSingle so a burst of triggers collapses into one wait. If both the PACKAGE_ADDED and a usage update fire close together, only the latest wait survives and we refresh once after loading settles, not queue several. Errors go to Timber::w like the other subscriptions, and the subscription is added to the same CompositeDisposable so it ends with the view model. I considered debouncing instead, but a timer doesn't guarantee the load has finished. Waiting on the status does.

Because construction goes through Dagger, the generated-style LibraryViewModel_Factory has to change in step. It needs two new Provider fields for PackageAppRepository and EventModel, the constructor and the static create gain the two parameters, and get() and newInstance pass them through in constructor order. The class comment says the providers match the constructor order, and its count must go from seven to nine. DaggerApplicationComponent's call to LibraryViewModel_Factory.create must pass packageAppRepositoryProvider and eventModelProvider. Both already exist there, since AppListViewModel_Factory uses packageAppRepositoryProvider. The imports for EventModel and PackageAppRepository go into both files.

Edge cases. If gameStatsContentSubject holds a non-loading value when a trigger arrives, firstOrError should pick it up right away, assuming the subject replays its latest value. That's probably a BehaviorSubject, worth a check. If the subject completes without a non-loading value, firstOrError errors and the whole chain ends with a warning. That's acceptable but worth knowing. Neither observeInstalledGames nor the usage stream should emit heavily at startup, though any startup emission merely causes one extra refresh.

For the test, I want the app started and the Play tab opened through the deep link before any game is installed. Then two apps get installed and ACTION_PACKAGE_ADDED is broadcast for each while the user stays on the tab. The assertion is that the tab lists both games once their categories arrive. That pins the exact scenario: installs landing while a stats query may still be loading, which a naive refresh would miss.